The request classes don't agree on what their methods are called. Some build their body in getEntity, others in getPostEntity, and some name the HTTP verb getRequestType. Config and MD5 helper names are unclear too. One shared executor can't drive them all until the naming is uniform.

Today CloudVersionRequestEntity returns an empty string from getParams. Its getEntity builds a binary buffer: a command word chosen by query type, then userId, clientType and, when the guid is present, an MD5 of it from Md5Util().md5. getUrl returns ServerConfig's getCloudUrl. Other RequestSpec implementations name the same hooks getPostEntity and getRequestType. An executor that runs GET of getUrl() plus query, or POST of the body, can't treat them uniformly. I'm renaming the interface methods to getQuery, getBody and getMethod everywhere instead of adding adapters. Renaming leaves one vocabulary, and the compiler catches any implementor I miss.

The same pass renames Md5Util's md5 to getMd5 and ServerConfig's getCloudUrl to getFavoriteUrl. This class must follow, like ListIdRequestEntity, LmListRequestEntity and ListFileRequestEntity, which share the cloud endpoint. I still need to check that getFavoriteUrl resolves to that endpoint. I also need to check that this class's getMethod returns "POST", because its payload lives in the body. Tests should show that the body bytes and the guid hash are unchanged, and that getUrl matches the other cloud requests.